In this helper, the script-runtime setup, the channel-closed handling, the bundle JSON restore and save paths, and the statement evaluator all use helper classes with opaque names like g0_2, kb_2, n1_2, ba_2, m4_2, q_2 and o_2. Reading or debugging any of these paths means guessing what each class stands for. I want those references to point to the same classes under meaningful names, and the fields and methods used here named the same way. Behaviour must not change. Only readability and maintainability should improve.

The helper does several unrelated jobs. One constructor branch builds a ScriptRuntime, creates a child scope and a module registry (g0_2 with a HashMap in field a), declares "require" and "runtime.counter", and registers "internal.platform" in the registry. Another path rethrows a channel-closed cause, or a new a8_2 with the message "Channel was closed normally" when the cause is null. The bundle JSON restore and save code calls ba_2.a() before checking Flags.BUNDLE_ARRAYS. evaluateStatements loops over c4_2 statements, turns each into an n_2 through m4_2.p, calls m4_2.x on the runtime, and sends q_2 or o_2 results to the interpreter.

None of this is wrong, but the names hide what the code means. The fix is to have the referenced classes carry descriptive names and to update the references in this file. From how each is used, I read g0_2 as a module registry whose field a holds the modules, and kb_2 as the function bound to "require". n1_2.x is probably the loader for the platform module, and g_2(0.0) is a numeric value. a8_2 is the exception for a send on a closed channel, so kotlinx's ClosedSendChannelException is probably the real type. ba_2.a() looks like a flag-loading hook. In the evaluator, n_2 is the value type, with n_2.g as its undefined value, m4_2 holds statement-to-value helpers, and q_2 and o_2 are the call and block value kinds.

I am renaming rather than adding wrapper classes or comments beside the old names, because wrappers would add indirection and leave two names for one thing. This also means the renames cannot stay in this file. Every class, field (a to modules) and method (p to toValue, x to countStatement, a to load) has to be renamed where it is declared, and every other caller needs updating too. I still need to search the project for all uses of those old identifiers before I can call it done. Some of the old classes sat under an ads package and under androidx.lifecycle. Their new homes, the measurement package and kotlinx, must be where the renamed classes actually live, so the imports resolve. I will also regroup the imports so they match the new packages.

The risk is a rename that changes meaning. The "Channel was closed normally" message must stay exactly the same, and the null-cause branch must still build a fresh exception. The instanceof checks in evaluateStatements must keep the same two kinds, CallValue and BlockValue. The empty-input default must still be the same singleton, ScriptValue.undefined. The per-statement counter call must still happen for every statement, before the interpreter check.

I will update the comment in evaluateStatements so it describes the readable names and no longer refers to n_2.g, q_2 and o_2. The BUNDLE_ARRAYS comments do not name the renamed classes, so they can stay as they are.

Tests should show that nothing observable changes. With no statements, evaluateStatements returns the undefined value. It returns the last statement's result and passes only call or block values to the interpreter. The runtime branch declares "require" and "runtime.counter" starting at 0.0, and registers "internal.platform". A closed channel with no cause throws ClosedSendChannelException with the same message. Round-tripping a bundle with array entries behaves the same with BUNDLE_ARRAYS on and off. A full project build is also needed to catch any reference I missed.